Logging calls pass bare numbers as the severity, such as 6 for errors and 4 for informational messages. Readers cannot tell what level is meant without looking up Android's priority values. The severity should be stated by name in each call so the logging is readable and harder to get wrong.

Right now the catch block in getAppInfoList in AppsDbHelper calls AppGlobals.logger.log with the integer 6. The same bare numbers appear in AppListLoader and probably in other places. AppGlobals.logger.log probably takes an Android priority int, since 6 lines up with Log.ERROR and 4 with Log.INFO. The simplest fix is to pass the android.util.Log constants. Those constants are the same ints, so the runtime behaviour stays exactly the same. I could define my own level constants or an enum on the logger instead. That would mean changing the logger's signature and every caller, which is more than a readability fix needs. The framework constants already say what is meant.

In this file that means importing android.util.Log and swapping 6 for Log.ERROR. The debug calls in the same catch block stay as they are. I still need to sweep the rest of the project for other numeric levels, checking each one against the right constant: 6 is ERROR, 4 is INFO. No test is needed for behaviour. A check only has to confirm the build compiles and that the levels reach the logger unchanged.